In the baseball live comment list, the hitter count shows wrong. Text from earlier rows piles up in front of the count. The away-side score is colored over the wrong range when the home score has more than one digit. Rows without an out comment can stay bold. Each row should show only its own correctly colored count, bold only when there is an out comment.

Right now, when `count` is present, the away branch starts its span at `count.substringAfter(" ").length`. That counts characters from the end of the string, not a position in it. For "3 - 5" it happens to give the right offset. With a two-digit home score it lands before or on the '-', so the color spreads over the separator. I'll start the span at `count.indexOf("-") + 1` instead. That is the position just past the dash, which matches how the home branch already splits on '-'. This relies on the string containing a dash, as the home branch already assumes.

The second problem is that `tvHitterCount.append(aCount)` keeps any text already in the view. This view is probably reused across items, so old counts pile up in front. Assigning `text` fixes that. Bold is set for `out_comment` but never undone, so a reused view can stay bold. I'll reset the typeface to normal in the else branch. Whether the `text_bold` handling further down also touches this view still needs a look. Tests should cover a two-digit home score on the away side, binding twice in a row, and binding without an out comment after one with it.